The scan-button visibility in the shipment inspection screen does not follow the current entity. The article, lot 1, lot 2, location and quantity scan buttons react to input on whichever ShipmentInspectionEntity existed when the view model was built. When a new entity is put into shipmentInspectionEntity, typing into the new inputs no longer updates the buttons, so they can show or hide wrongly. The buttons should follow whichever entity the LiveData currently holds. The same problem in the shipment return, warehouse and result screens should be fixed the same way.

Right now each scan-visibility flow is built once, in its property initializer, from `shipmentInspectionEntity.value?.articleInput!!.asFlow()` and the matching lot1Input, lot2Input, locationInput and quantityInput fields. That reads the entity once, at construction, and subscribes to that one object's input LiveData. The comment above `shipmentInspectionEntity` says it must be declared first and hold a non-null entity because these flows read its inputs during construction. So the flows are tied for good to the default `ShipmentInspectionEntity()`.

The cause is that the snapshot is taken too early. Any later assignment of a new entity to `shipmentInspectionEntity` leaves the flows watching the old instance's inputs. Edits to the new entity's fields never reach `getScanButtonVisibility`, and the button state can drift from what is actually on screen. The other screens put a fresh entity in through allClear, and this one probably resets the same way, so the drift would show after every reset.

I want the outer LiveData in the chain as well. `shipmentInspectionEntity.asFlow().flatMapLatest { it.articleInput!!.asFlow() }` switches to the current entity's input each time a new entity arrives and drops the old subscription. The trailing `.map { it.orEmpty() }` and the call into `getScanButtonVisibility` stay as they are. I could instead rebuild the flows by hand inside whatever resets the entity, or mutate the existing entity's fields in place rather than replacing it. Both push the invariant onto every caller. Following the LiveData keeps the flows correct however the entity gets replaced. This needs the `flatMapLatest` import. It is marked experimental in kotlinx.coroutines, so I still need to check whether the build asks for an opt-in. The declaration-order comment still holds, since the LiveData has to be initialized before it is read, but the reason changes: the flows are now built from it, not from its inputs directly. I'll reword the comment to say that.

On edge cases, the initial `MutableLiveData(ShipmentInspectionEntity())` holds a value, so the flows emit right away as before. If the holder were ever set to null, `it` would be null inside the lambda. If an entity's input field is null, the `!!` now throws when the flow is collected, not during construction, so I have to keep the input fields non-null on every entity that gets assigned. `flatMapLatest` cancels the previous inner collection, so a late value from the stale entity cannot leak through.

In this file I'm also tidying three references that use underscore-prefixed names: `_isInspectionWorking` and `_targetIndicationDetailNo` in the article-scan error path, and `_stockQuantityString` after the stock lookup. They become `isInspectionWorking`, `targetIndicationDetailNo` and `stockQuantityString`. Before I do that, I need to check that the plain-named properties exist and hold the same state, so the reset of the target detail number while no inspection is running behaves exactly as now. The same flow fix goes into ShipmentReturnViewModel, ShipmentWarehouseViewModel and ShipmentResultViewModel2. Those include totalQuantityInput in the result screen and the StockStatusInput case in the warehouse location button. The return and warehouse comments currently talk about `!!` throwing at construction, and I'll reword them.

A test should build the view model, collect `isArticleScanVisible` and check the initial state. It should then assign a new entity and change that entity's articleInput, and assert that visibility follows. Changing the old entity's input afterwards should not change the result. One case per input field, plus one for the activity-status gate, would cover the switch.